The generated Kotlin bindings name local result variables with a leading underscore, as in `_result`. This breaks Kotlin naming conventions and adds lint noise in generated code. The factory methods, and the rest of the generated output, should use plain names like `result` with no change in behavior.

Right now the companion factory methods `descriptor()` and `new()` on `MTLAccelerationStructureMotionBoundingBoxGeometryDescriptor` hold the wrapped id in a local named `_result` and then return it. The underscore prefix does nothing. There is no shadowing or conflict in these methods, since they take no parameters and declare no other locals. So renaming the local to `result` is purely cosmetic. Both methods still wrap the id exactly as before: through `callJJ_J` with `ObjC.msgSend` in one case and through `ObjC.create` in the other. The retain comment also stays accurate.

These files are generated, so the correct fix is in the generator template that emits the local name, not in hand edits to individual files. That is why other binding files change along with this one. One case still needs a look: a method parameter that happens to be called `result` would collide with the new local. The generator probably needs to check for that name, or rename the local when it clashes. A test that compiles the regenerated bindings should catch any such collision, and I would expect the runtime output to be identical.